When getPath resolves a content Uri to a file path, it breaks if the resolver returns an empty cursor: it reads from a row that does not exist. It also never closes the cursor. It should fall back to the Uri's own path when no row comes back, and always release the cursor.

Right now getPath queries the ContentResolver for the MediaStore.Images.Media.DATA column. If the cursor is non-null, it looks up the column index, calls moveToFirst without checking the result, and returns getString. With zero rows, moveToFirst returns false and getString runs on an invalid position, which probably throws. Also, no code path ever closes the cursor, so every call leaks one. The null-cursor branch already falls back to uri.getPath(), so an empty result should behave the same way.

I'll wrap the cursor work in try/finally so close runs on every exit, including the early return and any exception from getColumnIndexOrThrow. Inside, I only read the value when moveToFirst returns true, and otherwise return uri.getPath(). I'll update the method comment to mention the no-row case. Tests should cover three things: an empty cursor returns the Uri path, a populated cursor returns the DATA value, and the cursor is closed in both cases.